Our CompositionLocal accessors are named in lowerCamelCase (localHomeViewModel, localNavController, localImprovePregnancyInfoViewModel). Compose convention, which the LocalContext we already use follows, prefixes them with an uppercase "Local". They should follow it, so call sites read consistently and lint stays quiet. Behaviour must not change.

HomeScreen reads its view model through localHomeViewModel.current, right next to LocalContext.current. The lowercase name is the odd one out. The improve-info screens have the same mismatch with localNavController and localImprovePregnancyInfoViewModel. Compose guidance says CompositionLocal keys get a capitalised "Local" prefix, and the lint check for this probably flags ours. The fix is a plain rename to LocalHomeViewModel, LocalNavController and LocalImprovePregnancyInfoViewModel, with each import and each .current read updated. I could add deprecated lowercase aliases, but every user is inside this app module, so renaming at the source is simpler and keeps only one name.

The declarations in the viewmodel package and in refresh.common need renaming too. So do the CompositionLocalProvider sites that supply these values, which probably live in the hosting activities. Those still need a look. Any new screen, such as the baby-info screen being added, should use the new names from the start. A rename like this doesn't need a new test. The build compiling, with no leftover lowercase reference anywhere, is the check, and HomeScreen should still get the same view model instance as before.